The verbale activities, including the consegna inizio contratto screen, still cast every findViewById result by hand, for example to TextView, LinearLayout, EditText, Spinner or FrameLayout. With a compile SDK whose findViewById is generic, these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. I want these casts gone from the verbale screens so the code reads cleanly and the warnings clear. The screens must behave exactly as before: same views, same visibility rules, same fuel and piazzale handling, same read-only behaviour for closed verbali.

In this activity, setPiazzaleVeicoloSostitutivo, setContentUtilizzatore, validaNumeroOttaviCarburante, fillCarburanteNBTLayout and setCarburanteVeicolo each look up views and cast the result explicitly. Some lookups go on a parent layout and some on the activity itself, such as carburante_nbt_linearlayout and carburante_edittext. Every one of these results is assigned straight to a local variable whose declared type matches the cast. Since API 26, findViewById on both Activity and View has the signature <T extends View> T, so the compiler infers the target type from the variable and the explicit cast adds nothing. That is where the redundant-cast warnings come from. I still need to confirm that compileSdk is at least 26, though the warnings themselves suggest it is.

I'll drop the cast and keep the declared variable type in place. The alternative is to reach for view binding or a shared lookup helper. That would be a much larger change, and it would touch layout wiring that this cleanup has no reason to touch. Keeping each declaration as it is means the type stays visible at the point of use. The call itself stays the same. Only the noise goes.

Behaviour does not change, and I want to be sure of why. With the generic signature, the compiler inserts a checkcast to the inferred type at the assignment. If an id ever pointed at a view of a different class, the failure would still be a ClassCastException at that same line. A missing id still yields null, and the code dereferences it just as it does today. That covers the visibility toggles on piazzaleTextView and piazzaleSpinnerLayout, the setText calls on the NBT cost fields, and the setEnabled(!isVerbaleChiuso()) calls. The TextWatchers and the 0-to-8 eighths validation are untouched, since only the lookup expressions change. The variable names and scopes also stay as they are.

One edge case needs care. Inference only works when there is a target type. A chained call such as a cast findViewById result followed directly by setText, or a result passed to an overloaded method, would still need an explicit type. In this file every lookup is a plain assignment to a typed local, so all of them can lose the cast safely. The fillCarburanteNBTLayout parameter is typed as View, and View.findViewById is generic on the same API level, so its two EditText lookups are fine too. The final locals in the sibling activities infer the same way.

The same warning shows up across the other verbale screens. RitiroFineContrattoVerbaleActivity mirrors this one almost line for line. VerbaleSostitutivaActivity and the base VerbaleActivity, with its header views and the veicolo sostitutivo layout listener, have the same pattern. I'll clean those up at the same time so the family stays consistent, and I'll look for any remaining casts on findViewById elsewhere in the project.

For verification, the main check is that the module compiles with no new warnings and that lint's redundant-cast findings for these files disappear. Any existing UI or instrumentation tests for the verbale screens should pass unchanged. A useful manual pass opens both an open and a closed consegna verbale, with NBT and non-NBT contracts. It should confirm that the piazzale spinner and text switch as before, that the carburante sections show or hide as before, and that the fuel and cost fields still fill, validate and lock as before.